When the host starts with the startup option enabled, the startup bean runs only after the topic subscriber is live. Its reset of the registry of started components can then wipe out state that event handling has already recorded. Startup should reset that registry before any events are processed.

Today the start-up routine registers the homes, creates the message-driven EEZEventHandlerBean, and subscribes it to the topic. Only after ivTopicConnection.start() does it create the EEZStartupBean when aStartup is true. It then sets the bean's session context with a BeanO and calls ejbCreate and start. Once the connection is started, messages can reach the handler right away. The startup bean's start resets the registry of started components, so if it runs second it can erase entries the handler has just made. It is a race, and it only shows under timing.

The simplest fix is to move the whole aStartup block ahead of creating the handler and the topic connection, while keeping it after the home registrations it may depend on. I prefer this to adding locking or delaying delivery, because it is just a reordering. When aStartup is false the order does not matter. Other files probably change in step, and I still need to check how the registry is shared. A test should publish an event right after startup and assert that the registry still holds it.